Activities in the app each override differently named base-class hooks for the same jobs: one-time setup, reacting to a view state, and the composable body. Examples are setupContent/onEvent, initData/onEvent, onSetupData/handleState and loadInitialData/handleEvent. Shared composables and spacer helpers also use inconsistent parameter names. Now that the base classes agree on one contract, the become-anchor screen has to follow it so that it compiles and behaves as before: same layout, same spacing, same tab close action, same label click that opens profile editing. This matters so that every screen reads and extends the same way.

BecomeAnchorActivity extends HiltBecomeAnchorActivity. Today it overrides setupContent() and onEvent(BaseViewState), and both are empty. Its composable draws a header image at a fixed aspect ratio of 1.171875. Under that, a status-bar-padded column holds ContentLayouts.Tabs, which finishes the activity through a finish_bar lambda. Next comes a weighted, centered column of title, summary, divider, tips and a LargeLabel that starts profile editing, with VerticalSpacer calls at 12, 30, 30, 18 and 70 dp between them.

The sibling screens are moving to a single vocabulary. ChargeSettingActivity, SettingsActivity, LanguageSettingActivity and AvatarChooseActivity now override initialize() for setup and refreshUI(BaseViewState) for state handling, and ChargeSettingActivity and SettingsActivity use Content() for the composable body. The shared base now probably declares exactly these, so my old overrides would stop overriding anything and the build would fail. The fix is to rename setupContent to initialize and onEvent to refreshUI and keep both bodies empty. I won't add logic there. The screen reads its state directly in composition, and onEvent currently ignores every event anyway.

The helpers move with the base. VerticalSpacer becomes heightSpacer from app.blur. ContentLayouts.Tabs takes onTabClick in place of finish_bar. LabelComposables.LargeLabel takes padding and onClick in place of contentPadding and label_click. I'm keeping named arguments rather than switching to positional ones, because positional calls would quietly break if parameter order shifts. The lambdas stay the same: finish() for the tab, and EditProfileStarter.startEditProfile(this, null, null) for the label. I could add deprecated aliases under the old names so fewer call sites need touching. I'd rather not, because that keeps two vocabularies alive, and the other activities are being migrated in the same sweep.

The edge cases stay as they are. anchorType still clamps selectedIndex with coerceIn(0, size - 1). The summary when over anchorType still has no else branch, so a new AnchorType still needs its own entry. The Guild summary still formats guildName, which is empty unless set. I also need to check that the composable override name in this file matches whatever the base now declares for the body, since the siblings use Content(). And heightSpacer must produce the same vertical gap that VerticalSpacer did, or every spacing on the screen shifts.

For testing, a Compose UI test on this activity should confirm that the title, summary, tips and label all render in order and that the spacing is unchanged. Tapping the tab's close action should finish the activity. Tapping the large label should launch the edit-profile screen. The test should also confirm that refreshUI accepts any BaseViewState without crashing.